The start command can only click, type, go back and wait inside one run of the app. There is no way to quit the app and open it again with its stored data kept. That is needed to check what a setting changes on the next start, such as turning off the automatic update check.

Right now the action loop in StartApp hands every non-blank trimmed action to screen.perform, so the only actions available are the ones Screen knows: "click:", "type:", "back" and "wait". To see behaviour on the next start, the current activity has to go through its lifecycle and a new one has to be launched in the same Robolectric environment. That way the shared preferences, like plavio_servers and whatever the settings rows write, carry over. I'll handle a literal "restart" in the loop itself. It will call pause().stop().destroy() on screen.controller and then reassign screen from Screen.launch(). I'm doing this here rather than inside perform because perform works on a single Screen and can't swap it for another.

For that to work, screen must be a non-final local, and controller has to be reachable from StartApp. Both probably still need a look. The header comment should list "restart" next to the other actions. Because the check compares the trimmed text, surrounding spaces still match. After a restart the new screen's dump is printed under "== restart ==". The tests launch again and should confirm that a disabled update row means no feed request, which matches what restart is for.